In the battery-anomaly screen, several local variables have names that do not match what they hold. The used-memory percentage is called `main_memory`. The free-storage percentage is called `main_memoryr`. The average-power readings from the power profile are named as if they were times: `screenOnTime`, `fullScreenTime` and `wifiSeconds`. Anyone reading or changing the battery-estimate math can be misled about units and meaning. The names should say what the values are: percentages, and power draws. Behaviour, log content and displayed values must stay exactly the same.

In `finishCreateView`, the first value is used memory divided by total memory, scaled to 0–100 and cast to int. It feeds the memory text and the memory progress bar. The second is free storage times 100, integer-divided by total storage, and it drives the remaining-storage progress bar. Their names, `main_memory` and `main_memoryr`, don't say which is which, or that one is used memory and the other is free storage. `updateBatteryEstimates` reads `screen.on`, `screen.full` and `wifi.active` through `BatteryUtil.getAveragePower`. These are power draws, and runTime divides capacity times percentage by their weighted sum. Yet the names call them times, or seconds in the wifi case. That invites someone to "fix" the formula on a wrong assumption.

I plan to rename the locals only: `usedMemoryPercent`, `freeStoragePercent`, `screenOnPower`, `screenFullPower` and `wifiActivePower`. I won't pull these into helper methods or fields. That would spread the change and risk altering evaluation order or how often `requireActivity()`/`requireContext()` is called, for no gain. Renaming keeps the expressions token-for-token identical apart from identifiers. Operator order (multiply before divide in the storage case, the `screenFullPower / 2` term) stays exactly as it is, and so does the integer truncation. A total storage of 0 still throws ArithmeticException, as the existing comment says. I'm not changing that here, since this is meant to be a pure rename.

The `Log.i` call under tag "calculateLastTime" concatenates these variables. I update the references but leave the label strings, including the odd "wifi:" label in front of runTime, so log output stays byte-identical. Whether that label should say something else is a separate question. The derived rows (`fourG`, `phone`, `movie` and so on) only use runTime, which keeps its name, so they need nothing.

This fits a wider naming cleanup. Elsewhere, a charge-rate variable called `hours` becomes `chargeRate`. Level and scale extras in the base fragment get their real names. A seconds value mislabelled as milliseconds is fixed, and minutes-vs-days naming in the battery-health age calculation is corrected. Each of those is also local-only. I should still grep for any other use of the old names in this class, though they are all locals, so nothing outside the methods can depend on them.

For tests, behaviour should be pinned rather than names. For known memory and storage values, the progress bars and the memory text should show the same numbers as before; 32 free of 128 still gives 25. For given power-profile values, capacity and percentage, runTime and the scaled rows should match the comment's worked example of about 7.14.